One shared provider type is used for unrelated things: the player graph, coroutine executors and playback config. That makes it easy to wire the wrong one in by mistake. The graph provider should have its own type, and ActionRunnable should be usable wherever a plain Runnable is accepted.

Right now ActionRunnable implements only Action2. In the binder branch it stores ctx.playerBinder first, then reads ctx.graphProvider into a local typed FeedSource. It casts that source's obtain() result to GraphBuilder and passes it to bind, then adds the returned subscriptions to ctx.disposables. FeedSource also types the coroutine source in NextVideoController and the config provider in UriResolverHost, so the compiler cannot tell these apart. I'm splitting them: the graph source gets its own type, InstanceSource, and the config provider gets another. The local here must follow the new type of ctx.graphProvider. Wherever that field is declared still needs a look, because it has to change in step. NextVideoController's graphSource parameter changes too, while its coroutineSource stays FeedSource.

Adding Runnable lets this class go straight to an executor or to the wrap helper. That helper is being renamed to CallableAdapter at its call sites. The class then needs a run method. I'd route it to the existing dispatch by kind rather than add a separate path. A test should check three things: a wrong target type still throws ClassCastException, playerBinder is assigned before bind, and every returned subscription ends up in disposables.